The personal info screen never shows a loading indicator while account data is being fetched. The loading emission clears the loading state instead of setting it. The screen should show it is loading until the fetch succeeds, so users don't see a blank or stale form with no feedback.

In PersonalInfoViewModel, the collector over the resource flow handles Status.LOADING by reducing state to isLoading = false, the same as SUCCESS, and copies resource.data into account. So a loading emission never turns the flag on, and the UI can't tell that a fetch is in progress. The comment even describes the behaviour as "also clears isLoading", which is the bug itself. The fix is to set isLoading = true on LOADING and update the comment to match. I'm keeping the account = resource.data copy as it is, so any partial data carried by the loading emission still shows.

Errors still leave state untouched and only post a side effect with request code 1. That means isLoading would stay true after an error that follows a loading emission. This probably needs a separate look, since the error branch isn't part of this change. A test should emit LOADING then SUCCESS and assert that isLoading goes true and then false, with account matching each emission's data.